A batch's tests tab shows nothing yet. It only displays its name, so a tutor cannot list a batch's tests, cannot open a test's performance, and cannot start a new test from the batch. The test screens take the batch as a light batch model. That model carries only the id, code, name and selection state. It has no batch id, owner, owner's premium status, subject or course. So the create-test flow cannot load the batch's settings or subjects, or check who owns the batch. The batch model needs to carry these details, including across screen changes, so the tests tab works.

Today BatchBaseModel holds only id, batchCode, name and selected. It writes and reads exactly those four through its Parcel constructor and writeToParcel. The new tests tab and the create-test presenter need more than that from the batch they receive. loadBatchSettings uses the batch code, and loadBatchDetails takes a batchId and a courseId. Ownership checks probably rely on the owner id and premium status. The batch screens hold a BatchList, so the test screens need a way to turn one into the smaller model without losing these fields.

I'll add batchId, ownerId, ownerPremiumStatus, subjectId, subjectName and courseId with @SerializedName, so Gson fills them when a batch comes from JSON. There will be plain getters, plus a getter and setter for batchCode. I'll also add a static factory, of(BatchList), instead of widening the public constructor. The factory keeps existing three-argument callers unchanged and puts the mapping in one place. It sets both id and batchId from getBatchId(). getOwnerPremiumStatus() can be null, so the factory maps null to 0. BatchList exposes no subject id in what I use, so subjectId stays 0 when the model is built this way. Callers that need the subject probably get it from the subject list that loadBatchDetails loads.

The Parcel order matters most. I'll append the six fields after the selected byte in writeToParcel, and read them back in the same order in the constructor: batchId, ownerId, ownerPremiumStatus, subjectId as ints, then subjectName as a string, then courseId. Any mismatch quietly corrupts every later field. A round-trip test should parcel a model built with of() and check each field afterwards. It should include a null subjectName and a BatchList whose premium status is null. Callers that build the model with the old constructor still need a look, because their new fields default to 0 or null.